AudioProcesser drives the voice-processing library through classes and fields with unclear one-letter names. Nobody reading the code can tell what it does without tracing each letter, and the tempo and pitch math is hard to check against the fields it sets. Please move it onto the library's descriptively named callback, task and parameter types. Tempo, pitch, file paths and completion behaviour must all stay exactly as they are now.

Right now the worker thread in AudioProcesser builds a task of type b from the f.a.a package. It passes in an anonymous a whose onCompleted forwards outFileName to completedListener. It then fills an inner b_2 parameter object. Field a takes the input path and field b the output path. Field c takes tempo times 0.01 times 2.0, floored at 0.1. Field d takes the pitch value, mapped piecewise onto -12 to 12 around 50. The comments already explain the mapping, but the letters hide which value is which.

I plan a rename only. The imports point at VoiceProcessCallback and VoiceProcessTask in lib.audio.process. The inner parameter class becomes Params, created the same way through fillMp3.new Params(). Its fields become inFilePath, outFilePath, tempo and pitch, and each takes exactly the same value as before. The Log.d call keeps reading the tempo field, now named tempo instead of c, so its output does not change. I am not touching the arithmetic, the Math.max floor, or the threading. That keeps the change easy to check: anything that differs in behaviour is a mistake.

No other source file changes, so the library build the project depends on still needs a look. It must really expose these types, with Params as a non-static inner class that has public fields under these names. It must also keep execute taking Params and keep onCompleted with no arguments. A test should pin down the mapping. Tempo 0 should give 0.1, 50 should give 1.0 and 100 should give 2.0. Pitch 0 should give -12, 50 should give 0 and 100 should give 12. The listener should receive outFileName on completion.